The app search screen calls its libraries through short names such as `o_2`, `SearchView.m_2`, `Snackbar.i(...).j()`, `adapter.f()` and `x.a(...)`. These do not match the AndroidX, Material, Ads or coroutines APIs the screen depends on, so it cannot be built or trusted.

It should keep the same behaviour through the real library calls:
- system back and toolbar Up both close the screen;
- submitting a non-blank query rebuilds the result list;
- a hint appears when the query reaches the 20-character cap;
- the ad banner is paused and destroyed with the screen;
- the launcher apps are loaded off the main thread.

Today the activity implements `SearchView.m_2` with two void methods, `i` for text changes and `m` for submits. It builds the back handler from `o_2` with an `a()` body, registers it through `x.a(this, backPressedCallback)` and drops it with `b()`. Elsewhere it relies on calls whose meaning is unclear: `H`/`G` for the toolbar, `actionBar.n()`/`m(true)`, `recyclerView.g`, `adapter.f()`, `.e(this, observer)` on the LiveData, `adView.a()`/`c()`, and a launch through `androidx.activity.t_2.g(e.a_2.e(m0_2.a), null, ..., 3)`. The intent is readable from the comments, but none of these calls line up with the libraries' real signatures.

The root problem is a signature mismatch, not only naming. `SearchView.OnQueryTextListener` requires `onQueryTextChange` and `onQueryTextSubmit` to return boolean. So I convert both methods and return false on every exit path, including the early return for a null or blank query, which now uses `StringsKt.isBlank`. Returning false leaves SearchView's own default handling in place, which is what the void versions effectively did. The Snackbar call needs an explicit duration with `make`, so I pass `LENGTH_SHORT` and call `show()`. The 20-character check stays exactly as it is: it fires only at length 20, and a null query counts as 0.

For the back handler I subclass `OnBackPressedCallback(true)` and put the isActive reset and `finish()` in `handleOnBackPressed`. I register it with `getOnBackPressedDispatcher().addCallback(this, ...)` and call `remove()` in `onDestroy`. `onOptionsItemSelected` keeps routing `android.R.id.home` into the same method, so Up and back stay one path.

The toolbar setup maps to `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The divider colour comes from `ContextCompat.getColor`, so the unused lock object goes away. Adapter refreshes become `notifyDataSetChanged`, observers attach with `observe`, and the ad view uses `pause` and `destroy`.

For the coroutine I launch through `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getDefault())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I considered keeping a helper in the style of the old `t_2.g(..., 3)` call, but calling the real builder makes the dispatcher explicit. Several other pieces have to exist for this to compile:
- **`SetupItemsCoroutine`:** the Kotlin file needs a class implementing `suspend (CoroutineScope) -> Unit` that calls `setupItems`. Its trailing continuation parameter is ignored, since Java passes null there.
- **`StatusObserver`:** it must be a real `Observer<String>` that consumes `appSelected` before launching the app or offering the uninstall dialog.
- **`FocusListener`:** it should drop the branch that targets `q_2` and refer to `searchEditText`, which is the field's name here. The call it makes to the activity's search-mode method, written `R(false)` there, still needs a look to confirm it exists with that name. The other unclear calls I leave in this pass (`androidx.databinding.d_2.d`, `adapterLazy.a()`, `h_2.e`) also need a look to confirm they resolve.

A Robolectric test should install a few launcher apps and open the screen. It should wait until the view model holds them, then submit queries through `searchView.setQuery(query, true)` and read the labels from `recyclerView`. It should pin down four things:
- matching labels appear, including ones with characters like parentheses or plus signs;
- a later search replaces earlier matches rather than adding to them;
- a blank query leaves the list untouched;
- back, or Up, finishes the activity.

A 20-character query showing the snackbar is also worth checking.